Every Robolectric job test starts each test by repeating the same setup: clear any login left over from an earlier test, reset the socket client, and open the database. The copies can drift apart. The reset should live in one shared place so that all tests start from the same clean app state.

Many test classes, including ChatJobsTest, LoginRulesTest, TasksJobsTest, PushJobsTest and the room, gift and guard job tests, open their @Before methods with the same sequence. It is LoginUtils.clearLoginInfo(), then WebSocketManage.getInstance(app).resetClient(), then LitePal.initialize(app). Some classes add their own steps after it, such as registering users, putting login info, connecting the socket, or setting "is_first". StandIn already holds shared test helpers like register, newMobile and token, so it is the natural home for this sequence too.

I'll add a static helper to StandIn. It takes the application from RuntimeEnvironment.getApplication() and runs the three steps in the same order, so it needs the Application and LitePal imports there. Each @Before then calls the helper first and keeps its own extra steps after it. Where a test class no longer uses LitePal anywhere else, its import goes away. The order matters: the old login is cleared before the socket client is reset and the database is opened. Behaviour should not change, so the existing tests passing as before is the check.